The static flag on InterstitialAdManager that decides whether the next app-open ad is suppressed is called adsEnabled. In AppOpenManager it is read the opposite way from what the name suggests: a false value lets the ad show, and a true value skips it. The name should say what the flag actually controls, so the app-open logic reads correctly and nobody flips it by mistake. Behaviour should stay exactly the same.

AppOpenManager's onPause sets InterstitialAdManager.adsEnabled to true when an interstitial is showing (isAdShowing) and to false otherwise. In onStart the app-open ad is shown only when no app-open ad is already on screen, appOpenAd is loaded, and !adsEnabled holds. So "adsEnabled == true" really means "skip the app-open ad on the next start." Even the comments have to explain this. The cleanest fix is to rename the field to skipAppOpenAd so that the name matches the meaning. I could invert the values so that adsEnabled means what it says, but that would mean flipping every assignment and every read, including the initial true, and a single missed spot would silently change behaviour. A rename keeps all the logic identical.

The field is declared in InterstitialAdManager with an initial value of true, and I keep that value. I also update the comments in onStart and onPause. Other files probably read or write this flag, so I still need to check every reference across the project; the compiler will catch any I miss. A test should pin down the existing behaviour: after onPause runs while an interstitial is showing, onStart must not show the app-open ad, and after onPause runs with none showing, it must.